When the loading page is drawn a second time before the background loader has begun, a second loader thread is started. Two loads run at once on the same state. Repeated frames on that page should start exactly one load.

In the case 21 branch of drawPageItem, loadState -1 starts a new Thread on App.loader, sets frameCounter to -1 and returns. Nothing changes loadState on this side, so it stays -1 until the loader thread itself updates it. If a second frame paints before that thread is scheduled, the switch sees -1 again and starts another loader. I will set loadState to 0 before starting the thread, which closes the window on the painting thread itself. The other option, having the loader flip the state as its first action, would still race with the painter. One thing needs a look: whether the loader expects to find loadState at -1 on entry.

The test should reset loadState to -1 and call drawPageItem with item 21 twice in a row on an offscreen Graphics. Then it waits for loadState to reach 3. That shows the load finishes cleanly when two frames arrive before the loader runs.